Some local names in the login screen are misleading. The QQ login handler keeps its platform in a variable called "wechat". The share-callback methods onComplete, onError and onCancel take their action code as a bare "i". This is easy to misread when someone debugs third-party login. The names should say what they hold, and login behaviour must not change.

In onivQqLoginClick the code gets ShareSDK.getPlatform(QQ.NAME) and stores it in a local named wechat before it passes it to authorizePlatform. That looks like a copy from the WeChat handler and invites the wrong reading. The PlatformActionListener callbacks name their int parameter i. In onComplete it is checked against Platform.ACTION_USER_INFOR, so it is plainly an action code. I'll rename the local to qq and the parameter to action in onComplete, onError and onCancel.

These are pure renames. The calls, the ACTION_USER_INFOR check and the Wechat/QQ branches that set loginType all keep the same logic. Changing a parameter name does not affect how these methods implement the PlatformActionListener interface, so no caller needs to change. In the methods that get the new name, I still need to check that no other use of i is left behind, such as a use inside the runOnUiThread Runnables. No behavioural test is needed. A compile plus a quick check that QQ and WeChat login still reach onComplete with the user-info action is enough. This fits the same naming cleanup going on in the other activities.